The actors and collection sections of the details screen do not work together with their callbacks. ItemContent declares its click, play and add callbacks, and casts its remembered wrappers, to Callback1 and Action. The wrappers it creates implement different interfaces: StateCallbackWrapper and HolderCallbackWrapper implement gy, and ItemStateWrapper implements fy. Those casts cannot hold. As a result, focus tracking, scroll requests and leaving the actors row sideways fail instead of updating state. ItemContent should accept and pass on the same callback types the wrappers and the section composables use, so both sections render and respond.

ItemContent is a content lambda with two cases, chosen by stateIndex. Case 0 renders the actors section and case 1 the collection section. Each constructor stores a SingleDetail, a primary click callback, an ItemState for the secondary click, a ParcelableIntState list state, an IntStateHolder for loading more, an extra content object, a play callback and an add callback. When it composes, it remembers wrappers around some of these: CallbackWrapper, StateCallbackWrapper, HolderCallbackWrapper and, in case 0, ItemStateWrapper. It casts each remembered value back to Callback1 or Action. It then passes everything to the section composable, for example AppScreens.CategorySection in case 1.

The problem is the types. StateCallbackWrapper and HolderCallbackWrapper implement gy, whose method a takes a value and returns fm0.a. ItemStateWrapper implements fy, whose method c takes nothing. None of them implements Callback1 or Action. A cast such as (Callback1) remembered2 on a StateCallbackWrapper cannot succeed. The field types also disagree with what the sections work with. In case 1, CategorySection receives this.onPlayClick, and (Action) this.extraContent, next to gy wrappers. The one-argument callbacks need to be gy and the no-argument ones fy, and this has to hold end to end.

So I am retyping ItemContent to gy and fy throughout. That covers onPrimaryClick, onAddClick, onPlayClick, the matching parameters of both constructors, and every cast of a remembered value. An alternative would be to make the wrappers also implement Callback1 and Action, or to adapt at each call site. That would keep two parallel callback hierarchies alive and still leave the section composables receiving the wrong interface. ItemContent is the piece out of step with its collaborators, so it is the one to change. The names gy and fy are unclear, but they are the types the wrappers actually implement, so I use them as they are.

The two constructors need care. They differ only in parameter types and order. Case 0 takes an ItemState for extraContent before the play callback. Case 1 takes the play callback before an extraContent that is a no-argument callback. Once Action becomes fy, case 1's signature has two fy parameters in a row, onPlayClick and then extraContent. It is still distinct from case 0, because position six is fy rather than ItemState. But callers now have nothing in the types to stop them swapping the play callback and the extra content, so I have to keep the order exactly as before. The cast of extraContent in case 1 holds only because the second constructor stored an fy there. The comment documenting that relies on the same reasoning, so it should say fy rather than Action.

Other code has to agree. Every caller that builds an ItemContent must now pass gy and fy values. CategorySection and the actors-section composable must declare these types in the matching positions. CallbackWrapper, which I construct with kinds 6, 7 and 8, must also implement gy for the casts to hold. The locals that read this.onAddClick into addClick and add still need a look, so they match the field's new type.

A test should compose both cases and pin down the behaviour. Focusing an item in either section should set the list state's intValue to that item's index, through kinds 0 and 1. A scroll request should set the holder's value, through kinds 20 and 21. Leaving the actors row sideways should call the item state's b, through kind 13. Clicking add should reach the onAddClick supplied to the constructor. None of these paths should throw a ClassCastException.